The CellMoveUpdater constructor takes four positional ints named i, i2, i3, i4, and only a Javadoc note explains their unusual order (startX, endX, startY, endY). Callers can easily pass x/y pairs by mistake. The parameters should carry meaningful names, with no change in behavior.

Today the constructor of CellMoveUpdater takes a CellLayout, its LayoutParams, four ints and a View. It stores the ints into the startX, endX, startY and endY fields in order. The parameter names i through i4 say nothing. The order is not the usual x/y pairing, so someone reading a call site or the signature has to find the Javadoc to avoid a swapped argument. I rename the parameters to startX, endX, startY, endY to match the fields they fill, and I keep the Javadoc because it still warns about the order.

I am not reordering the arguments into x/y pairs, even though that would feel more natural. Every caller would then have to change, and any caller I missed would still compile while passing coordinates in the wrong slots. Renaming is purely cosmetic. The assignments need the this. qualifier now that the names shadow the fields. The same kind of renaming is going on in other classes such as ChoiceAdapter. Behavior stays the same, so the existing build is enough, and no new test is needed.